The voice message row behaves differently from the other chat rows. A long press should open the same message menu the other rows show, and a tap should play the clip. The row also needs to read its data from the item's current message field.

Right now the binder sets a click listener that calls voiceViewModel.onVoiceClick(item). The long-click listener defers to onItemLongClick(it, item). Message data is read from item.message20 in two places: the duration and url lookup, and the final call that passes the message along. I want the row to go through the same route as the other rows. A tap should hand the message itself to voiceViewModel.play. A long press should call viewModel.onMessageClick with the view and item.message, and return true so it counts as handled and no click follows. The first argument I pass is 1239. Its meaning is unclear to me, so I should check what onMessageClick expects before I rely on it.

Every read of message20 has to switch to item.message, including the last argument of the call near the bottom. Otherwise the binding reads two different fields. The duration math stays as it is: milliseconds divided by 1000. I still need to check that onVoiceClick and onItemLongClick don't leave anything behind. A test should confirm that a long press opens the menu and consumes the event, and that a tap plays the right message.